The color-picker listener's constructor and create method give their parameter the long name peacockColorScreenActivityPeacock, though the field it fills is named activity. The listener classes should use short, consistent parameter names. That makes them easier to read and keeps them alike.

ColorPickerListener holds a PeacockColorScreenActivityPeacock in a field called activity. Its private constructor and its static create factory both take that object under the name peacockColorScreenActivityPeacock, which repeats the type and is noisy. Renaming the parameter to activity matches the field. The constructor then reads this.activity = activity, which is ordinary Java. Behavior is unchanged: the same object is stored, and create still returns a new ColorPickerListener as a ColorPicker.OnColorSelectedListener.

I'll make the same rename in ValueBarListener and SaturationBarListener, since they follow the same pattern. The dialog permission listeners need two related cleanups. First, write DialogInterface.OnClickListener instead of the fully qualified name, because the import already exists. Second, in the two location permission listeners, rename activity2 to hostActivity so it matches its field. Parameter names are not part of the binary interface, so callers need no changes. No new test is needed; a compile and the existing behavior cover it.